The ZoomSplitTransition constructor takes its overall duration as a parameter called `i`. Nothing in that name tells a reader that it is the total time of the layer. The value is also used to size the two inner panels, so this matters more than it would for a throwaway index. The sibling SlideRightTransition is getting the same clean-up. This constructor should read just as clearly, with the parameter named for what it means and with no change in behaviour.

In ZoomSplitTransition's constructor, `i` is passed straight to `super` as the first argument, alongside 1200, 2500 and 1200. It is also used twice more: `leftPanel` and `rightPanel` are each built as an `ActionLayer` with `i - 1200` as their first argument. So `i` is the whole duration of the transition, and each panel gets that duration minus 1200. The sibling SlideRightTransition already describes the value passed to super as "totalTime" in a comment, and its parameter is being renamed to `totalTime` too. Using the same name here keeps the transition classes consistent and makes the panel arithmetic read as intended.

This is purely a rename of a constructor parameter, so I change its declaration, the `super` call and both panel constructions together. I leave the other arguments alone. I don't rename `needZoom`, `width` or `height`, since those are already descriptive, and I don't touch the direction logic (-1 when `width <= height`, which counts square as portrait). Java callers pass constructor arguments by position, so callers probably need no edits. I'll still search for any reflective or named use to be sure. No behaviour changes, so no new test is needed. An existing check that a constructed ZoomSplitTransition gives each panel a duration 1200 below the total would confirm nothing shifted.